MainActivity exposes its three detail-screen fragments under meaningless names: secondaryFragment, contentFragment and tertiaryFragment. Readers of the activity, the home fragment and the tests cannot tell which screen each one holds. The fields should be named after the fragments they hold.

MainActivity keeps public fields of type DailyWeatherFragment, HourlyListFragment and HourlyWeatherFragment. They are named secondaryFragment, contentFragment and tertiaryFragment. HomeWeatherFragment assigns them when the llMoreDay, llMoreHour and ll_day clicks open a detail screen. The activity refreshes them when settings change and nulls all three when it pops the back stack. Tests reach into them to read the list views. The names say nothing about which one is the daily list and which are the two hourly screens, so it is easy to mix them up. I'll rename them dailyWeatherFragment, hourlyListFragment and hourlyWeatherFragment, matching their types.

The fields are public and used across files, so this is a plain rename with no change in behaviour. Every reference has to move together: the declarations, the refresh block, the back-stack reset, the HomeWeatherFragment click handlers, and the tests. In this daily-weather test, the address-name check, the count of 8 rows in lvDay and the per-row max/min temperature checks stay the same. Only the field they read changes. Anything else that touches these fields still needs a look, or it won't compile.